The missions list screen uses lambda parameter names that hide what they hold. There are one-letter names like `c`, and one `it ->` that shadows an outer `it`, so a reader can't easily tell the game id from the enclosing value. Rename these parameters to descriptive names so the observers and navigation code read clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in nearby mission, FAQ and contact screens.

In MissionsListFragment, the two Status.ERROR branches log through `context?.let { c -> loge(c, ...) }`. The "game_play" branch does `record.targetId?.let { it -> ... GameRecord(it) }`. That explicit `it ->` is the real readability problem. The branch sits inside observer code where `it` is already used for the resource (the ERROR branches read `it.data`). Redeclaring `it` shadows the outer value, and the reader has to work out that `GameRecord(it)` gets the target id and not something else. The single-letter `c` is only mildly unclear.

I'll rename `c` to `ctx` and the target-id parameter to `gameId`, and pass `gameId` into `GameRecord`. The other option is to drop the explicit parameter and rely on implicit `it`. That keeps the shadowing, so named parameters are better. Nothing else in the file needs to change: the `?: run { loge(requireContext(), "Game Not Found") }` fallback stays as it is. The ViewModel and the other fragments get the same kind of renames (for example `errorResponse`, `resource`, `prizes`, `adapter`). A compile and a quick check that tapping a game mission still opens game details with the right id should be enough. Renaming a lambda parameter does not change runtime behaviour.